The flight search screen and the rest of the app work with JSON through types whose names, org.b.a.c_2 and org.b.a.a_2, say nothing about what they are. This makes the code hard to read and maintain. The code should use the standard json-simple JSONObject, JSONArray and JSONParser types throughout.

In FlightsSearchActivity, onIpAddressReceived, onIpAddressReceivedAndStart and onSearchResponse each cast the callback result to org.b.a.c_2 and read keys such as "ip" and "search_id" from it. The same unclear type appears across the project. FlightsSearchTask builds its reply with new org.b.a.a.b_2().a(reply), and the other files use a_2 for arrays. Because these names show nothing about their role, readers must guess that they are a JSON object, a JSON array and a parser. I want every one of them replaced by org.json.simple.JSONObject, JSONArray, parser.JSONParser and ParseException.

This has to be one coordinated change. FlightsSearchTask is what produces the objects that the activity casts. If the producer and the consumers named different types, the cast in onSearchResponse would throw, or an instanceof check like the one in StartLauncher would quietly turn false. So FlightsSearchRequest, FlightsSearchTask, MyTaskPost, the adapters and the other activities all move to json-simple together. I also still need to look for any remaining references elsewhere. Behaviour should stay the same: a null result still skips the block. A test should parse a sample search reply and confirm that "search_id" comes back as a JSONObject value, and that an "ip" reply sets ipAddress.